When a user opens a geofence visit, the map never appears. The fence is not drawn and the camera is not placed. The visit screen should show a map with the fence shape (a polygon such as "Customer Yard") and center on it, so users can see where the visit happened.

Today `executeOnMap` in `GeoFenceFragment` has an empty body. Whatever callback it is given, probably the one that draws the circle or polygon and moves the camera, never runs, so `mMap` is probably never set and nothing is drawn. The fragment already implements `OnMapReadyCallback`, and the layout has an `R.id.geofence_map` container. What is missing is something that actually gets a map from that container. I will create a `SupportMapFragment`, put it into `geofence_map` through `getChildFragmentManager()` with `replace`, and call `getMapAsync(callback)`. Because it is `replace` and not `add`, a repeated call swaps the map fragment instead of stacking copies. Each call still builds a new map, though, so repeated calls may be wasteful. Reusing an existing child fragment is worth a look later.

`commit()` is asynchronous. I assume `getMapAsync` still delivers once the fragment attaches, and the test waits for that. The test should open the newest visit and check that the map has exactly one polygon and no circles. It should also check the camera target latitude and the status text "Customer Yard".